Several old-UI job tests for the stored-value and project stores skip the way a user actually reaches a screen. They build an activity directly, or hand it an intent they wrote themselves. When the real navigation or the extras it passes break, these tests still pass. A few behaviours have no coverage at all: the times shop's home showing how many times a new member bought, and the gift amount entered with a stored-value renewal or a new stored-value card. The tests should reach every screen through the app's own taps and pin those amounts down.

Today `memberConsumeTakesTheDiscountedPrice` opens `MemberDetailActivity` with an intent that carries a hand-set `custId`. `cardAddedFromTheOldDetailShowsInTheHistory` builds `VipDetailActivity` with `Robolectric.buildActivity` and a hand-set `VIP_DETAIL_ACCT_ID`. The card-type edit test does the same for `VipCardActivity` with `itemType` 0. Each of these guesses at what the calling screen passes. If the real row click passes a different key or type, the app fails while the test stays green. Only `job62` and `job63` walk in through the 项目 and 会员 tabs, and each has its own copy of that walk.

I plan to pull those two walks into helpers. `cardTypes` taps `rl_third`, clicks the first row of the `PProjectFragment` recycler and expects `VipCardActivity`. `memberDetail` taps `rl_second` and finds the member's row in `PVipFragment` by name, not by index. Then `job62`, `job63`, the edit test and the add-card test all share one route. Picking the row by name with `rowWith` matters once more than one member exists, because list order then no longer decides which detail opens. With no test left building activities by hand, the `Robolectric` import can go.

The add-card test currently reuses `cardHolder`, so its member already holds a 储值卡. To test adding a stored-value card, I split out `projectMember`, which creates a project-store member with no card. `cardHolder` then builds on it. The new card is then the member's only `acctItem`, and filtering on `acctId` alone finds it. The scenario changes from a times card to a 储值卡 of 500 with a gift of 50. It asserts that `leftGiveAmount` is stored as "50.00" and that the history row reads "实收 500.00 元，赠送 50.00 元". The gift text is the part most likely to be dropped between the dialog and the bill list.

For the money-store consume test, the member has to appear on the home list before its row can be tapped. That list shows this month's records, so I seed one with `record(acctId, 1, "100", now)`. Then I tap that member's `llyt_root` and follow the started `MemberDetailActivity`. The discount assertions stay as they are. In `job63`, the renewal also enters a gift of 10, and the turnover history must contain "赠送 10.00 元" alongside the existing 店主代扣, 45.00 and 续费 checks.

The new `job59_timesShopHomeShowsTheTimesBought` signs in to the times shop (store 10006, phone 13400000000). It opens 我的, taps the title's right button to reach `AddOrUpdateMemberActivity`, and enters a phone, the name 计次乙, 5 times and ¥100. After saving, it returns to 首页 and expects a row reading "为计次乙续费了5次". This member would leak into the fake server's store for other tests, which probably expect only the seeded members on the member tabs. So I mark it `deleted` before the assertion, not after it. That way the cleanup still runs when the assertion fails.

What the tests should pin down is each screen reached through the real click path, plus the concrete amounts: times bought, gift on renewal, and gift on a new card, both in storage and in the history text. Other job tests in the suite probably deserve the same treatment, replacing hand-built intents with the button that really opens the screen.